Our headless emulator test harness can start a MIDlet, but every game test still has to do its own fiddling to get to a playable state. Right now each test starts the MIDlet, gets past the opening sound question, waits for the main menu, and at the end shuts the game loop down. Beyond that, a class-path launch never gets the game's JAD properties, so the game may run without the settings it expects. I want tests to be able to start the game straight at the main menu, query which screen is showing, and stop the game cleanly so the next test can start fresh.

Right now `start` runs Headless with a 128×160 resizable device. When the argument ends in .jad or .jar, it passes the file directly. Otherwise it adds `--appclasspath` pointing at `app.classes`, defaulting to target/classes. It then waits up to 5000 ms for a Displayable. In the class-path case no JAD is supplied, so any properties the game reads from it are probably missing. I plan to append `--propertiesjad` with an `app.jad` system property that defaults to target/game.jad, and only for the class-path branch. Before relying on that default I still need to confirm the file actually gets produced there.

For screen state, the game's controller is the `screenManager` static on `unnamed.MonopolyCanvas`, of type `unnamed.GameState2`, and its `mode` field tells us which screen is up. I'll read both through the existing reflective `get` rather than adding any test hooks to the game. `mode()` returns -1 while the controller is still null. `waitMode` polls every 20 ms and throws with the current and expected mode once it runs out of time.

Starting the game goes like this: wait for mode 0, press FIRE up to 20 times while still in mode 0 to accept the first row of the sound question, then wait up to 20 s for mode 2. To stop, I set the canvas's `stopRequested` flag and require `stop(3000)` to succeed, because a leftover game thread would corrupt the next test. I'll also correct a comment in MonopolyCanvas that should say `onHide` rather than `pause`. A test should check that startGame reaches mode 2 and that stopGame followed by startGame works again.